The single-partition live backup screen doesn't do its job. Started with its extras (the command, the partition, the backup folder, whether to write an MD5, and a result code), it never properly runs the backup, shows progress, writes the checksum or finishes with the caller's code. Cancel doesn't stop the running work or clean up the half-written file. The screen should estimate the size, run the backup, show progress on screen and in the notification, write the MD5 when asked, and finish with the given code. It should also move to the library's new root shell API.

Right now BackupTask builds a `tar ... - . | wc -c` command to estimate the partition's size and runs it through `ShellHelper.getInstance().runCommand`. It then hands itself to a `BackupSizeWatcher` and a `BackupRunnable`, and the estimating step probably goes through an `EstimatingUiRunnable`. None of these helpers exist in the activity, and neither does anything that actually runs `backupArgument`, tracks progress or reacts to Cancel. So the screen has a skeleton but no engine. The shell helpers have also moved: the other code now imports `FileSizer` and `RootShell` from the library's `shell` package and calls `RootShell.getSession().execute`. The estimate should use that too.

I'll write the missing pieces as small inner classes that hold the task. The estimating runnable sets the status line to `lbl_estimating` with the partition path. The size watcher puts the raw `wc -c` byte count under it. `BackupRunnable` switches both the notification text and the status line to "backing up" plus the partition path.

The real work goes in a `BackupThread`. The obvious route would be to push `backupArgument` through the shared `RootShell` session, but then Cancel couldn't use that session to kill busybox and delete the file while the backup holds it. So the thread starts its own `su` process, writes the argument and a newline, closes stdin and waits. It keeps the `Process` so Cancel can destroy it. To know what to measure and checksum, it splits the argument on spaces and takes the word that, after stripping `of=`, starts with `backupDir`. That covers both a tar archive path and a dd output. If `backupDir` is null or empty, `outputFile` stays null, which means no progress and no MD5 rather than a crash.

After the process ends, I only write the checksum (`FileSizer.writeChecksum`), post "backup complete" with the progress bar cleared, set `resultCode` and finish if the activity isn't already finishing. That check keeps a cancel or a failed estimate from being overwritten with a success result. I also check before starting `su`, so a backup cancelled early never launches. A `ProgressThread` polls once a second while the backup thread is alive and the screen isn't finishing. It compares the output's size in MB to `sizeMb`, updates both the notification progress and the text, and exits cleanly on interrupt.

Cancel is a static listener holding the activity. It shows `aborted`, sets RESULT_CANCELED and finishes first, so the backup thread's completion branch is skipped. Then it destroys the `su` process, runs `killall -9 busybox` through the busybox path, removes the output with `rm -f` on the quoted path, and posts an aborted notification. I'm relying on fields like `backupThread`, `cancelButton`, `sizeMb`, `generateMd5` and `outputFile`, and on a `shellQuote` helper. I need to check that they all exist in the activity, are wired from the extras, and that the cancel button gets this listener. The backup thread enables the button once it has scanned the argument for the output, whether or not one is found.

A test should start the activity the way callers do. Use a tar argument into a folder under TWRP/BACKUPS, with `dir` set to /system, `useMD` true and `code` 5. Idle the main looper until the screen finishes, then assert four things: the result is 5, the archive contains `./build.prop`, the `.md5` file beside it is longer than 32 bytes, and notification 0 reads "Backup complete: /system".